The vehicle details screen reaches into the internals of its view models instead of using their public API. It launches a loading task on the view model's own scope, starts a separate observer object, calls a use case hidden inside the services-configuration view model, and wraps the same result flow in LiveData twice. Its view models, binding and preference helper are also public. This makes the fragment fragile whenever the view models change. The screen should load and show vehicle details and services configuration as it does today, but only through the view models' own API, with its state kept private.

Today `VehicleDetailsFragment` does a lot of wiring that belongs elsewhere. In `onViewCreated` it calls `viewModel.viewModelScope.launch` with a `VehicleDetailsTask` built from the view model and the vehicle id. It starts a `VehicleDetailsObserver` inside `launchWhenStarted`. It loads services configuration through `servicesConfigurationViewModel.servicesConfigurationUseCase`. It also calls `setVehicleResult.asLiveData()` once for each of its two observers, which means two separate LiveData wrappers over one flow. The binding is inflated through `DataBindingUtil.inflate` with an explicit layout id, and the view models, the binding and `preferenceHelper` are all public members.

The cause is that the fragment knows how the view models work inside. The fix is to move that knowledge behind the view model. I'll add or use `getVehicleDetails(vehicleId, childFragmentManager)` to start the load. It takes the child fragment manager, probably so the view model can show dialogs tied to this screen. For observation I'll expose a single `vehicleState` LiveData. Both `FragmentLiveDataObserver(this, 6)` and `FragmentDataObserver(this, 5)` subscribe to it. They still watch the same state and both still get every change, so the comment stays but names the new property. For services configuration, the fragment calls `servicesConfigurationViewModel.loadServicesConfiguration()` directly, still inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the timing and cancellation rules stay as they are.

I considered keeping the task-and-observer classes and only tidying the call sites. The view model could own the scope, but the fragment would still build `VehicleDetailsTask` and run `VehicleDetailsObserver`. That keeps the coupling I want to remove. I also considered keeping the flow and calling `asLiveData()` once into a local variable. That fixes the duplicate wrapper but still leaves the conversion in the fragment. A single LiveData owned by the view model is the cleaner boundary. Other fragments, such as `VehicleSelectedFragment` and `FavoritesListFragment`, are moving the same way, toward generated binding `inflate` calls and private members, so this one should match.

Making members private has a cost. `VehicleDetailsRetryClickListener`, `VehicleDetailsClickListener` and the two data observers all receive `this`. I need to check whether any of them read `viewModel`, `binding`, `activityUserViewModel` or `preferenceHelper` from the fragment. If they do, they need another way in. The retry listener in particular probably has to call the same loading path as `getVehicleDetails` rather than re-creating a task. Once nothing refers to `VehicleDetailsTask` and `VehicleDetailsObserver`, they can likely be deleted, but their other callers still need a look. The imports also move: `PreferenceHelper` now comes from `helpers` and `logScreenView` from `util`, so those packages must exist with those members.

For inflation I'll call `VehicleDetailsBinding.inflate(inflater)`. Like the old call, it passes no container and does not attach to a parent. I should confirm that `VehicleDetailsBinding` really is the binding generated for `fragment_vehicle_details`, since the old code named that layout explicitly. The `viewModel`, `unitSystem` and `lifecycleOwner` assignments stay the same. One edge case is that `preferenceHelper` is read in `onCreateView`, so it must still be set before then. Another is that the old observer was only created once the view reached STARTED. Loading now starts directly from `onViewCreated` through the view model, so whatever that observer did has to be covered by the `vehicleState` observers or by the view model itself.

A test should check three things. Opening the screen triggers exactly one vehicle-details load for the navigation-arg vehicle id. Services configuration loads once the view is started. A single emission on `vehicleState` reaches both registered observers. A retry-click test should confirm it goes through the view model with the same id.